The Core service is full of bare magic values where named platform constants belong. It uses integer character codes for the '@' separator in email addresses, raw numeric intent flags, string literals for system service names and broadcast actions, numeric network types, and plain numbers for echo-cancellation modes. Reviewers cannot tell what an intent flag of 402653184 means, and typos in service-name strings would fail silently at runtime. I want these replaced with their readable equivalents so the code is self-explanatory and checked by the compiler, with no change in behavior.

Right now Core finds the domain of loggedUserName with lastIndexOf(64). That is the character code for '@', but a reader has to look it up. getShortEMail does the same thing. Elsewhere the service registers receivers with the literal action strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.HEADSET_PLUG". It fetches system services by string names: "keyguard", "activity", "phone" and "connectivity". It starts activities with setFlags(402653184) and setFlags(268435456), and it asks for network info with getNetworkInfo(1) and getNetworkInfo(0). All of these work, but none of them say what they mean.

The fix is to swap each literal for the framework constant that holds the same value. lastIndexOf takes an int, so the char literal '@' keeps the same overload and the same result. The action strings become ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_HEADSET_PLUG. The service names become Context.KEYGUARD_SERVICE, Context.ACTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 402653184 is 0x18000000, which is NEW_TASK OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), so writing the OR of the two named flags gives the identical int. For network types, 1 is TYPE_WIFI and 0 is TYPE_MOBILE. I prefer the OR form for the call activity because it shows both flags were intended; a single hex constant would still be opaque.

The AECM mode handling in the audio setup needs the same treatment. When the stored preference "prefs_aecm_mode" is 5, the code chooses 3 if a headset is plugged in and 1 if not. Those values probably correspond to Plugin.AECM_Speakerphone and Plugin.AECM_Earpiece. I still need to open Plugin and confirm those constants exist and equal 3 and 1 before I rely on them. The 5 in the comparison and the "1" default string come from preference values rather than Plugin constants, so I leave them alone. Mapping them would need a new constant, and that is outside this cleanup.

Context, Intent and ConnectivityManager have to be imported. ConnectivityManager is already used for the cast in isNetworkConnected, and Intent is already constructed in this file, so only Context may need a new import; I'll check the import block. Nothing outside this class should be affected, since every value is unchanged at compile time.

There are edge cases to weigh. If loggedUserName has no '@', lastIndexOf returns -1. getMyDomain then returns the whole string, and getShortEMail would call substring(0, -1) only when the domain equals serverName. Both behave exactly as before, and I'm not changing that logic here. getRunningTasks and newKeyguardLock are deprecated APIs, but replacing them changes behavior and belongs in separate work.

A test should confirm that getMyDomain and getShortEMail give the same results for names like "user@example.com", with serverName both matching and not matching. A simple assertion should pin down that the combined flag expression equals 402653184. If the Plugin constants are verified, checks that AECM_Speakerphone is 3 and AECM_Earpiece is 1 would guard the mode-5 branch against future renumbering.